The drop-down widget's adapter and item types are referenced from inconsistent packages across the project: this class uses one, a sibling view uses another. That breaks the build. Everything should point at one shared dropdown package. The adapter field should also get a clearer name.

Today Dropdown imports DropdownAdapter and DropdownItem from the `ag` package, while another view in the module imports them from `choice`. With two package names in play, at least one side can't resolve the types. The new shared adapter lives in `dropdown`, so I'm pointing the imports here at that package. The adapter extends ArrayAdapter and exposes a public final `items` list, which onItemClick reads from. I'm also renaming the public field from `adapter` to `dropdownAdapter`. That makes it clearly the typed DropdownAdapter, distinct from any generic adapter the base class may expose.

Because the field is public, any code that sets or reads `adapter`, probably a binding adapter or the sibling view, has to move to the new name. I still need to look for those callers. onItemClick keeps its behaviour: it asserts the adapter is non-null and indexes `items` by position. A test should set an adapter, click a position, and check that `selection` matches that item.